Request codes and event messages across the app are bare literals. Examples are the 11 used for the storage permission when clearing cache in MyFragment, "18" and "19" for the EventBus refresh messages, and 6, 15, 16 and 17 for permissions and activity results. Sender and receiver have to agree on the same number, and nothing ties them together. These values should be named in one shared place so collisions and mismatches are easy to spot.

In MyFragment, the cache-clearing click path checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with the literal 11 and returns. onRequestPermissionsResult then compares requestCode against 11 before deleting the cache. The two 11s only match by convention. The same pattern appears elsewhere. ProblemFeedbackActivity posts DataEvent("19") and ProbelmBackListActivity listens for "19". UpCarInfoActivity posts "18" and CarInfoActivity reacts to it. SearchActivity uses 6 for location, and UpCarInfoActivity uses 15, 16 and 17 for activity results. Any of these can silently drift or collide.

My plan is to put the codes as constants in the existing config class HttpConfig and have both sides of each pair reference them. For this fragment that means importing HttpConfig and using HttpConfig.DELETECACHE in both the request and the result check. I could instead define a private constant inside the fragment. A shared location makes it easier to see the whole set of codes and catch overlaps. The SearchActivity switch uses the location code as a case label, so those constants must be compile-time int constants. HttpConfig probably needs checking that the new values stay distinct. They should probably keep the old numbers, 11 in particular, so behaviour doesn't change. A test should confirm that denying and then granting storage still deletes the cache, and that posting the update events still reloads the listening screens.